The comments in the pharmacy location listener call the second saved region field the "area", but the code reads `cityName`. Readers may think some other field is involved. The comments should name it the city, so they match what `onLocationReceived` actually checks and concatenates.

In `onLocationReceived`, coordinates from the `BDLocation` go to `ShopListTask` only when a location exists and both `provinceName` and `cityName` in the personal info equal "". Otherwise `provinceName` and `cityName` are joined with no separator and sent as the region code. The two comments describing this say "province and area" and "province 'P' and area 'Q'". The field is `cityName`, so "area" is wrong. Someone checking the logic could go looking for an area field that is not used here.

I only change the wording to "city" in both comments and leave the behaviour alone. The "PQ" example and the note that a null location with empty names gives "" stay as they are, because they still match the concatenation. Nothing runtime changes, so no new test is needed. Any existing test of the empty-name and concatenation paths should still pass unchanged.